When a dynamic detail item is passed through a Parcel, for example between screens or across saved state, its collected state, adoption flag and category list come back empty or false. These values should survive parceling so the receiving screen shows the same item state.

Right now writeToParcel in DynamicDetailBean ends after writing mLetter and knowledge, and the Parcel constructor reads back only up to knowledge. The fields has_collect, adoption and categories are never written, so any copy rebuilt from a Parcel gets default values. A collected item probably shows as uncollected after navigation, and its categories are lost. I'm adding them to the end of both methods in the same order: the two booleans as single bytes, then the list. I'm appending rather than inserting in the middle so the existing field order stays intact and the write and read sequences stay easy to keep aligned.

For categories I'm using writeList and readArrayList with the FeedTypeBean class loader. This relies on the elements being parcelable or serializable, which still needs a check. A null list should come back as null. A test should round-trip a bean with has_collect and adoption set to true and a non-empty categories list, then assert all three values match, along with the earlier fields, to catch any order mismatch.